The collect content provider crashes on insert or query when its database is unavailable. It should return null instead of throwing. Query results should also reach callers positioned before the first row, the usual cursor contract, so callers that advance with moveToNext do not skip the first record.

Right now the insert path fills in defaults such as COLLECT_SOURCE and then calls database.insert on "collectlib" without checking the field. The query path builds orderBy, falling back to "_id", and calls builder.query(database, ...) the same way. If database is null, both fail with a NullPointerException. I probably need to check how database gets set up to confirm when it can be null. Returning null is the simplest option here: insert already returns a null Uri when the insert fails (rowid of -1), and callers of query generally have to cope with a null cursor anyway. I am putting the checks right before the database calls, so the value preparation and sort-order logic stay as they are.

The query also calls moveToFirst before returning. That goes against the normal contract, and a caller doing a while(moveToNext) loop would miss row zero. I will use moveToPosition(-1) instead of simply deleting the call, so the position is explicit and holds for empty results too. I still need to look at existing callers for any that depend on the cursor already sitting on the first row, because they would now read before the start. Tests should cover three things: a null database gives null from both insert and query, a returned cursor has getPosition() equal to -1, and a moveToNext loop visits every row.